The WeChat login callback activity still calls the passport SDK through accessors that no longer match the SDK surface the rest of the account module is moving to: the toast helper, the login-flow singleton, the session login-type setter, the phone-bind state getter and the context getter. The activity needs to work against the current SDK API so the module builds consistently. WeChat login must behave exactly as it does now: the same toasts, pingbacks, login type 29, bind-phone routing, lite-page handling and WX_LOGIN_END/WX_LOGIN_SUCCESS broadcasts.

Today the WeChat entry activity reaches into the passport SDK in several places. It shows result toasts through `PassportManager.getUiHelper()`. It reads the current WeChat login call through `LoginFlow.get()`. It records the login type with `PassportSession.setLoginType(29)` and checks `PassportSession.getBindPhoneState()` before routing to the phone account page. It gets the context for `LocalBroadcastManager` from `PassportManager.getContext()`. These calls are spread across the success, failure, verify, bind and register callbacks, the register click handler, `closeToHome` and `finishWithSuccess`.

The account module is being moved onto one consistent SDK surface. The other login entry points are already switching to that surface: `OtherWayView`, the third-party handler and `BaiduLoginUI`. They now use `LoginFlow.getInstance()`, `PassportManager.getPreferenceStore().showToast(...)`, `PassportManager.getApplicationContext()` and `LoginManager.getInstance().setLoginType(...)`. For the bind check they use `PassportSession.getPhoneBindState()`. Those files previously called differently named getters for that check, `getAccountState` and `getBindPhoneMode`, so the SDK probably consolidated them into one. If this activity keeps its old names, it diverges from the module and probably stops compiling once the old accessors go away.

I could add forwarding methods under the old names, which would keep this file untouched. That would leave two spellings for every call and hide which object actually owns each concern. Ownership matters most for the login type: the other files record it on the `LoginManager` singleton, not on the session. So I migrate the call sites directly, to the same names the sibling files use. Every spot in this file gets the same mechanical substitution. I add the `LoginManager` import, which means a `com.iqiyi.passportsdk.login` import sitting above the android imports. The ordering is unusual but harmless.

Behaviour has to stay identical, so I am careful with the conditions. The success path still sends the lite-page pingback only when `wxLoginCall` is non-null and its `type == 1`, and the full-page pingback otherwise. Login type 29 is still stored both as the login type and, through `LoginPreferences.setLastLoginWay`, as the last login way. The phone-account redirect still requires the bind state to be `!= 1` and `PassportHelper.isPhoneBound()` to return true. `onNeedVerify`, `onNeedBind` and the non-lite branch of `onNeedRegister` still broadcast WX_LOGIN_END before finishing, and `finishWithSuccess` still broadcasts WX_LOGIN_SUCCESS. The one thing I can't confirm from this file is that `getPhoneBindState` returns the same values `getBindPhoneState` did. That still needs a look in the SDK, because the `!= 1` comparison depends on it.

Other callers still need checking. Any remaining uses of `getUiHelper`, `getToastHelper`, `LoginFlow.get()`, `PassportSession.setLoginType` or `PassportManager.getContext()` elsewhere in the module should move in the same pass. A partial migration would break the build just as badly as no migration.

A test should pin down the observable behaviour rather than the names. On WeChat success, the login type and the last login way should both end up as 29, and WX_LOGIN_SUCCESS should be broadcast. With bind state other than 1 and a phone-bound result, the phone account page should open with mode 3. When the flow call has type 1, `closeToHome` and `onNeedRegister` should open the lite account page. `onNeedVerify` and `onNeedBind` should each emit WX_LOGIN_END and open the phone account page with modes 9 and 29 respectively. The success and failure toasts should still use `psdk_login_success` and `psdk_login_failure`.